Login in the SDK's login screen still treats the result of signing in as a raw user response. The caller wants a session back instead, so it can hold what a logged-in state needs. The login activity must keep working with that result.

Right now LoginActivity reads the email and password fields, calls auth.login(this, email, pass) and stores the result as a UserResponse. If the result is non-null it shows the login-success toast. A null result leaves the screen open with no message. The reason for this change is that AuthenticationService.login is being moved to return a Session from the common models package, probably so callers get session data rather than the raw user payload. The activity has to follow that return type, or it won't compile.

The smallest fix is to swap the import and the local variable's type to Session and keep the null check and toast flow as they are. I'm not touching the silent null case, because that is a separate concern. The login signature and any other callers of it still need a look. A test should confirm that a non-null Session shows the success toast and that a null Session shows nothing.